Several accessors on the App class carry names that do not match the values they return. Examples are getCorporateSessionTtl, which returns the maximum pickup advance time, and getCorporateDuration, which returns the minimum one. Readers of the date/time picker and the order screens are misled about what limits are applied. The accessors should be named for the corporate settings they return, and every caller should use the accurate names.

In DateTimePickerDialog, the day picker is sized from getCorporateSessionTtl() divided by 86400. The selected time is checked against getCorporateDuration() and getCorporateSessionTtl(). Those accessors actually return corporate().getMaxPickupAdvanceTime() and corporate().getMinPickupAdvanceTime(). The dialog's comments also talk about "session TTL" and "corporate duration", which adds to the confusion. The same mismatch exists for the help URL, which is really the order summary message, and for terms and support phone, which are really the HERE app_id and app_code. It also covers max distance, page size, max radius, search radius and retry count. I am renaming each accessor after the setting it forwards: getMaxPickupAdvanceTime, getMinPickupAdvanceTime, getOrderSummaryMessage, getHereAppId, getHereAppCode, and so on. I am not adding aliases, because keeping the old misleading names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The days calculation, the int multiplication in dueTime*1000, latestDate measured from dueDate, and the minutes shown in the error all stay as they are. Every caller has to move over together: NewOrderActivity, NewOrderAdvancedActivity, GeoUtils, EditAddressView, EnterAddressActivity, HereApiConnection, and getMinPickupDelay inside App. Some comments still mention the old names, such as "corporate search radius" and "session TTL", and they probably need a later pass. A compile plus the existing picker bounds tests should confirm that the limits are unchanged.